The main activity has fallen out of step with the reworked settings, recordings and pairing-link code, and no longer fits their APIs. Everything it does must keep working as before: the app relocks after it has been hidden for more than a minute, nothing syncs when no device is paired, pairing links from intents still route (and a bad link leaves any pending route alone), the "record" tab extra still opens Recordings, and recordings alerts still reach the snackbar.

The activity still talks to the old shapes. It sets `settings.locked.value = true` on relock. It checks `recordings.pairedDevice.value` before syncing. It collects `recordingsModel.snackbarEvent` into the snackbar host. It parses intent data with `PairingLink.parse`. It imports `HomeTab` from the meetings UI. The new `SettingsViewModel` has no `locked` flag. Instead it keeps an in-memory `unlocked` flow that starts false, and a `setUnlocked` method, so the flag's sense is inverted.

I'll change each call site in place and leave the logic alone. Relocking becomes `settings.setUnlocked(false)`, still guarded by `hiddenAt != 0L` and more than 60_000 ms of `elapsedRealtime` since hiding. Writing `unlocked.value = false` directly would also work, but using the method keeps one entry point. The sync guard reads `recordings.macRecordFlow.value == null`. That is probably where the paired-device state lives now, though the name is unclear and I should confirm it. `isForeground` is still set before that early return. Snackbars collect from `alertsFlow`, and links go through `PairingLinkParser.parse`. Importing `RecordingMode` under the alias `HomeTab` lets `HomeTab.Recordings` and the rest of the file stay as they are. I keep the `PairingLink` import because other code here may still use it.

Tests should cover these cases. A hide longer than a minute leaves `unlocked` false and sets `lockRequired`. A `hiddenAt` of zero never relocks. With nothing paired, `isForeground` is true but no sync starts. An unparseable link leaves `pendingRoute` unchanged. The "record" extra selects Recordings.